In the Messages screen's replies tab, tapping a reply to a news comment currently opens a game review using the comment's id, which is the wrong page. Such a reply should open the news article it belongs to. Replies to game reviews should keep opening their review.

Right now the item click handler in MyReplyFragment takes the row's reviewId and, if it is non-null, starts GameCommentReplyListActivity with it. For a reply to a news comment, reviewId apparently holds the news comment's id. So the handler launches the game review reply list with an id that means something else. A row without a reviewId does nothing.

I'll have the handler look at the row's newsId first. When it is non-null and not zero, I call NewsDetailActivity.launch with the requireContext() context and that id. Otherwise I keep the existing reviewId path. I treat both null and 0 as "no news" because the server may send either. Checking newsId is better than guessing from reviewId, which is set in both cases. A test in the Messages flow should pin this down. User 2 has one reply to review 1 and one to news comment 11 of news 1. Clicking the first starts GameCommentReplyListActivity with id 1. Clicking the second starts NewsDetailActivity with newsId 1.